When the server turns a request away, the app gives the user nothing to go on. Pushing a Window from the browser's push dialog fails silently: the dialog stays open but says nothing. Reporting a Window from the feed swallows network errors the same way. Both should tell the user the action failed. For the push, the dialog should stay open with the text "Oops! Failed to push Window". Separately, a page of My Windows that the server refuses must simply end, not keep resending the request. Users currently can't tell a failed push or report from one still in progress.

Today `sendPushRequest` in `WindowBrowseActivity` POSTs to personalizewindow. On success it dismisses the dialog and records the push locally. Its `Response.ErrorListener` is empty, so a failure status or a network error leaves the dialog open with no feedback. `WindowAdapter.reportWindow` has the same gap. It shows the server's message when a reply parses, but its `onErrorResponse` body is blank, so a network error does nothing.

The fix I want is a Snackbar in each error listener, and nothing else in those paths. For the push I anchor it on the `toolbar` with "Oops! Failed to push Window". I deliberately don't dismiss the dialog, so the user can retry or cancel. For the report I anchor it on `recyclerView` with "Oops! An error occurred. Please try again later.". I considered reusing the success path's message handling, but a network error carries no server message to show, so a fixed text is clearer. Both javadocs need updating. The push doc should say that a failure status and a network error report the failure, while a parse error still leaves the dialog open. The report doc should no longer say network errors are ignored.

The tests need a server that refuses calls. `Launcher.refuseCalls()` provides one as an `HttpServer`, and it evidently points `AppUtils.baseUrl` at itself. That is why the push test restores `AppUtils.baseUrl = server.baseUrl()` in a finally block, alongside stopping the refusing server. Starting it probably throws a checked exception, so the two test methods gain `throws Exception`.

In `browseWindowSharesCopiesPushesAndReloads`, before the existing push flow, I open the push dialog and switch to the refusing server. Then I click the positive button and assert the snackbar text. After restoring the real server, I assert the dialog is still showing and dismiss it with the negative button, so the later push assertions start clean.

In `favouritesAndMyWindowsList` I pin the paging behaviour. I register a `RequestQueue.RequestEventListener` on the activity's queue that flips a flag on `REQUEST_FINISHED` for any URL starting with the refusing base URL. Then I call `loadPage(3)` and `waitFor` the flag. This shows the refused request completes rather than looping. The listener must be removed and the server stopped in a finally block, or a failure would leak into later tests. I also add imports for `RequestQueue`, `HttpServer`, `WindowAdapter` and `NativeSlot`. The last two probably serve assertions elsewhere in the file.